Our hand-written XmlBeans implementation classes pass magic numbers like (short) 2 and (short) 1 as the mode argument to generatedSetterHelperImpl. Readers have to guess what the numbers mean, and some classes lean on comments to explain them. These calls should say in words whether they replace an array item or a single element.

In this row implementation, setCellArray and setTriggerArray call generatedSetterHelperImpl with the element, its QName, the index and a bare (short) 2. Elsewhere in the codebase the same literal appears in every array setter, and (short) 1 appears in singleton setters such as setExtLst and setNvGrpSpPr. Comments like "kind 2: replace an array item" exist only because the number means nothing on its own. The base class has named constants for these modes. I'll use KIND_SETTERHELPER_ARRAYITEM for mode 2 and KIND_SETTERHELPER_SINGLETON for mode 1, and not add local constants in each class, which would just copy the base definitions.

Behaviour must stay the same. The constants need to keep the values 2 and 1 exactly, so this is a readability change only. I'll apply it to every such call, not just this file, so that no stray literals remain. The existing setter tests should keep passing. A quick test that overwrites an existing row cell by index is enough to confirm that.